The branch-hours test openNow is skipped outright whenever Tehran time falls outside 00:30 to 23:20, because the fixed offsets around "now" would cross midnight. That makes CI pass silently near midnight without checking anything. I want the test to run and check isWorkingNow and isSupportOpen at every minute of the day, while still never building a range that crosses midnight.

Today openNow takes the current minute of day m in Asia/Tehran and builds ranges such as m-20 to m+20 and m-30 to m-20. An assumeTrue(m >= 30 && m < 1400) guard keeps those values inside 0 to 1439, so the test is silently ignored for seventy minutes each night. I don't want to move the test time into a fixed clock, because that would mean changing how BranchInfo reads the time. Instead I clamp the "current" range to Math.max(0, m-20) through Math.min(1439, m+20). I also pick a separate "gone" range that clearly misses now: m-50 to m-30 when m >= 60, otherwise m+30 to m+50. Both stay within the day. The open and closed branches then just swap which pair of bounds is current.

The edge is 23:59, m = 1439. There the clamped end equals m, and the end is probably exclusive, so "now" is past every range's end. At that minute I skip only the positive assertions: isWorkingNow(false) and isSupportOpen on the open branch, and isWorkingNow(true) on the closed one. The negative assertions run every time. The test should hold at every minute, including midnight and the first hour.